The generated SOAP client stubs for the BMS services pass parameter modes to OperationDesc.addParameter as a bare cast literal, (byte) 1. A reader cannot tell which mode that means without looking up the Axis constants, and a typo in the number would compile and fail silently. Each of these parameters is an input-only request object. I want every stub to state that mode by its named meaning in the Axis description API rather than a magic number. That makes the operation setup readable and keeps it tied to the library's definition. SOAP behaviour must not change.

Each stub builds its OperationDesc list in a static setup block. Every operation, such as getExchangeID, getExchangeFile and addExchangeFileInfo here, and the card and list-view operations in the other stub, calls addParameter with an element QName, a type QName, the VO class, then (byte) 1, false, false. The fourth argument is the parameter mode, and here it is a raw byte. Axis-style description APIs define named constants for IN, OUT and INOUT on ParameterDesc, so 1 is meant to be IN. Nothing in the literal says so.

The fix I want is to replace the literal with ParameterDesc.IN and import com.tmax.axis.description.ParameterDesc. One thing needs checking before I rely on it. ParameterDesc.IN in this tmax build has to be a byte, or something that fits the addParameter overload being called now, and its value has to be 1. Otherwise the overload picked could change, or the mode could. I will confirm both in the library. I could add a local constant in each stub instead, but that just moves the magic number. Referencing the library's own constant keeps the stubs in step with the definition Axis uses.

There are several stubs, and they all share this pattern. BmsSifComServicePort_Stub and BmsSifDctCallAddServicePort_Stub are two of them. Other stub files likely contain the same (byte) 1 literal, so I will search the project for every addParameter call that passes it and change them together. That keeps the style consistent. Any call passing a different mode value needs its matching constant, not IN. I will not touch the return type, return class or return QName settings, and I will leave the false, false header flags alone.

Behaviour should be identical, so compiling is the main check. Beyond that, a small test can load each stub's operation descriptions. It should assert that every parameter reports the IN mode and that the numeric mode is unchanged from before. That pins down that no overload shifted. A request round-trip against a mock endpoint would confirm the serialized SOAP body is unchanged. That is optional, given the change is purely in how the constant is written.